The filter screens no longer build against the reworked shared list and state classes. The divider decoration, the adapter's filter-contract hook and the UI resource states have changed. Update the long-item filter screen so it compiles and keeps its current look and click behaviour.

Right now this fragment sets its click contract through `setContractFilter(...)`, which the adapter probably now exposes as a plain `contractFilter` property. The `FlexDividerDecoration` constructor has also settled on `color` and `includeLast`, replacing the various flags the screens passed before. Here the call uses `colorRes` and `drawBeforeLastItem = true`. That means dividers only go between items, so I map it to `includeLast = false` to keep the current look. I also need to confirm the constructor still takes a color resource under the new `color` name.

The state `when` over `UiResource` needs an `else -> {}` branch. The sibling home screen now handles an `Initial` state, so the `when` is probably required to be exhaustive. An empty branch keeps today's behaviour of doing nothing for unhandled states. The alphabet, home, catalog and orders screens need the same migration. A test should check that the divider is not drawn after the last item and that a click still reaches `onFilterItemClick`.